In CategoryTreePanel, the rename and error dialogs pass a bare integer, 4, to MessageDialog as the message type. Nobody reading the code can tell what kind of dialog that gives. The calls should state the warning type by name, so the intent is clear and stays correct if the dialog's type values ever change.

The rename paths in CategoryTreePanel report bad input: an empty or invalid name, a category with no parent, or a sibling that already has that name. The same happens when adding a subcategory with a bad or duplicate name, and in a catch block that passes the exception along. All of these call MessageDialog with the literal 4 as the type argument. I read 4 as the warning type, and I am replacing each use with MessageDialog.WARNING. I still need to check that constant's value in MessageDialog so the dialogs look and behave exactly as they do now. The fix is to name the constant at each call site rather than adding a local alias or a helper. Callers elsewhere use the same vocabulary (RejectMessageTask, DiaryEditor and EditSourceDialog are moving to ERROR, QUESTION, YES_NO_BUTTONS and similar), so a shared name is better than a private one.

The one edge case is the exception variant, where the type sits before the exc argument. Its position has to stay the same. There is nothing new to test in behaviour, but a compile plus a quick check that a rename with a duplicate name still shows a warning icon would confirm the type is unchanged.